When an interstitial placement's provider SDK is not registered, the failure report is not tied to that placement. Its reporting context is missing or points to an earlier placement. Every attempted placement, including one skipped for a missing provider, should be reported against itself so failure statistics are accurate.

Right now the loader sets the `placement` field only in the branch where the provider is found and the ad is dispatched. When `SdkConfig.providers` has no entry for `placement0.providerId`, the code calls `onError` with a 2003 error and moves on to the next placement, but `placement` still holds whatever it held before. That is null on the first try, or the previously dispatched placement later on. The field's comment says the success and failure reports use it, so this failure is probably recorded against the wrong placement or has no placement at all.

The smallest fix is to set `placement = placement0` right after the early-return check and before the provider lookup. That way both branches see it, and the comment should change to say it is assigned as each placement is tried. I'd rather do this than pass the placement into `onError`, because `onError` is a listener callback whose signature is shared with providers. I still need to check what `onError` reads from `placement` when it reports. A test should register no provider for the first placement and assert that the 2003 failure report carries that placement's id.